The age check shows the same pediatric-limit error for every rejected age, including 0, where a general age-limit message fits better. The dosage page does not make clear which dose applies, so it should show only the child dose here, without the adult dose.

Today the age test loops over rejected ages. Each time it checks that the error view is visible and that ProfileSelectFragment stays on top. The message text is checked only once, after the loop, against error_age_pediatric_limit. A wrong message for any earlier age goes unnoticed. The fix is to check the text inside the loop: R.string.error_age_limit when the age is "0", error_age_pediatric_limit for the others. The app code behind the error text probably needs the same split, and I still need to check where that text is chosen.

The dosage check passes whenever the page contains "every 4 to 6 hours", which likely appears in child and adult text alike. It proves nothing about which dose is shown. I'll assert that the page after the dosage://Acetaminophen link contains "Child dose: 15 mg per kg" and does not contain "Adult dose". Other tests change with this work: the empty-feedback toast now reads "Please enter your feedback." and the update dialog is now titled "Content updated".